The product bottom-sheet base fragment does not use Hilt's public API. It implements an unclear interface through a method called h0. It builds its fragment context wrappers by calling a wrapper constructor directly. It gets its default ViewModel factory from an unrelated, oddly named helper. It also casts the component to a ProductComponent type. Other Hilt fragment bases in the app are moving to the standard Hilt contracts, and this one should follow. Lifecycle behaviour must stay the same: one component per fragment, injection once per attach, and a re-attach check.

Right now ProductHiltBaseFragment extends BaseBottomSheetDialogFragment and implements wl.b_2. Its component accessor is h0(), which uses double-checked locking. It reads the volatile generatedComponent field, takes componentLock, checks the field again, and then returns generatedComponent.h0(). The componentManager field has the type ViewComponentManager.FragmentContextWrapper. Both initComponentManager and onGetLayoutInflater build that wrapper with a plain constructor call. getDefaultViewModelProviderFactory hands off to io.channel.com.bumptech.glide.d_2.t. In both onAttach overloads, the injection step casts h0() to ProductComponent, casts this to ProductFragment, and calls getClass() on the component, because this fragment has no members to inject.

The trouble is that none of these names match the Hilt contracts the fragment actually relies on. The accessor should be the standard one. I will implement GeneratedComponentManager<Object>, rename h0 to generatedComponent(), and return the inner manager's generatedComponent(). The ViewModel factory should come from DefaultViewModelFactories.getFragmentFactory, not from an unclear helper. The sibling fragment bases (InjectableFragment, BaseInjectedFragment, InjectedStoryFragment, HiltFragmentBase) are all switching to FragmentComponentManager.createContextWrapper and storing the result as a plain ContextWrapper. That factory returns ContextWrapper, so the field and the local in onAttach(Activity) need that type too. I also drop the ViewComponentManager.FragmentContextWrapper import.

For the injection cast I will target ApplicationComponent rather than ProductComponent. This matches what HiltFragmentBase treats as the application-level component. Since the body only calls getClass(), no real dependency is read. The cast still throws if the component has a different type, so I update the inline comment to name ApplicationComponent. The class header comment also mentions h0, so it needs to describe generatedComponent instead.

One option would be to keep h0 as a thin alias next to generatedComponent(). I would rather not. Two entry points invite drift, and whatever calls h0 through wl.b_2 probably needs a look across the project so callers can move over. Another option would be to keep the concrete FragmentContextWrapper type and only swap in the factory. That would not compile cleanly if the factory's declared return type is ContextWrapper, and it would differ from the sibling classes.

Some behaviour must stay exactly as it is. The double-checked locking around generatedComponent still guarantees a single FragmentComponentManager per fragment. The injected flag still limits injection to one run. initComponentManager still builds the wrapper only once and reads FragmentGetContextFix.isFragmentGetContextFixDisabled at that moment. onGetLayoutInflater still makes a fresh wrapper on every call, separate from componentManager. The Preconditions.checkState in onAttach(Activity) reads the wrapper to compare against the activity. Now that the field is a plain ContextWrapper, I still need to check that the expression inside that call works on the wider type. The field named generatedComponent and the method generatedComponent() can coexist in Java, but I have to keep the two straight inside the method body.

Tests should pin down several things. Repeated calls to generatedComponent() on the same fragment return the same component. getContext after attach returns the wrapper built in initComponentManager. The inflater from onGetLayoutInflater has a context that wraps the original inflater's context. The default ViewModel factory wraps the factory from super. Attaching the same fragment to a second, different activity still fails the precondition with the re-attach message. Attaching twice to the same activity must pass.